The applet UI classes still get their views through Kotlin synthetic view imports, which are deprecated and block moving off the old Kotlin Android Extensions plugin. This WebViewActivity needs to keep working the same way, finding its navigation bar and web view without those synthetic imports.

Right now this WebViewActivity uses the synthetic import for fin_applet_activity_web_view and refers to `navigationBar` and `finAppletWebView` as if they were fields. Other classes are moving off synthetics too: the other WebViewActivity, the scope dialog and the scope settings screen. Once the extensions plugin is gone, these references no longer compile. So I'm declaring two private properties with the same names, each a `by lazy` `findViewById` on R.id.navigationBar and R.id.finAppletWebView. Since the names match, the rest of the class can stay as it is.

I'm choosing lazy properties over calling `findViewById` at each use, as the scope dialog does, because this activity probably uses both views in many places. They are typed explicitly as NavigationBar and FinAppletWebView, so I'm importing NavigationBar. One catch is that the lazy lookup must not run before setContentView. Any property access before that in onCreate would cache null and then crash. I still need to check the order in onCreate, which is not visible to me. A smoke test should open the activity and confirm the navigation bar and the web view both show up and respond.